The VPN screen tests each carry their own copies of screen plumbing: reading the app's custom toast text, polling for the next started activity, building activities from intents, scrolling the main menu's list to its last entry, and answering the logout dialog. The movies, series and menu tests are moving to one shared set of screen helpers, and the VPN tests should use the same ones so the suites stay consistent and easier to read. The logout test should also wait until the main menu actually accepts taps before tapping, so it does not race the menu's data check.

Today this test class does most of its screen work by hand. A private lastToast reads ShadowToast's latest toast and digs the text out of the toast's own view, because the app's toasts carry a custom layout. The splash-to-VPN test polls Shadows.shadowOf(app).getNextStartedActivity() inside a one-element Intent array, compares component class names, and builds the next activity with Robolectric.buildActivity(...).setup().get(). The logout test waits for the menu's RecyclerView adapter, scrolls to the last position, waits for that view holder, clicks its name view, casts ShadowDialog.getLatestDialog() to an AlertDialog, checks the message reads "Logout?", clicks the positive button and idles the main looper.

The movies and series tests are dropping their own copies of this same plumbing in favour of shared helpers in TestSupport, such as start, list, row, texts and nextStarted, and the shared class is picking up toast, dialog and RecyclerView imports of its own. Keeping a private lastToast and hand-rolled polling here would leave this file as the odd one out, so I want it to call TestSupport.lastToast, TestSupport.nextStarted, TestSupport.start, TestSupport.list and TestSupport.answer. That also lets me drop the Toast, AlertDialog, ShadowDialog and ShadowToast imports here.

For the main menu I reuse what the menu tests offer instead of writing another scroller: MainMenuTest.waitForDataCheck and MainMenuTest.entry. The point of waitForDataCheck is that the menu takes taps only once its data check has ended; the old test waited only for the adapter and the view holder, which does not guarantee that, so a tap could probably land before the menu would react. I would rather have that knowledge live in one place next to the menu tests than copy it here. Answering the dialog through TestSupport.answer with the expected message and DialogInterface.BUTTON_POSITIVE keeps the "Logout?" check and the button press together.

The logout test also stops building its own Picasso instance for pa4158133.picasso. Since the shared set-up now imports Picasso and the other suites removed the same line from their setUp, it is probably provided centrally now, but I still need to look at whether that holds when this test runs on its own; if not, the menu could fail loading images. Likewise, I now pass bare intents, new Intent().putExtra(...), instead of intents naming the activity class, so TestSupport.start has to fill in the component itself; I should confirm it does, or the extras ("fromlogon", "user") would not reach the screen.

In the splash path, nextStarted(VpnConfigActivity.class) returns the intent, which gives me a cheap extra assertion I did not have before: that it carries "logon" under "fromlogon". After the VPN screen starts from that intent, nextStarted(pdb3a4a28.class) stands in for the old class-name comparison, and the existing checks that VpnConfigActivity.isConnected() is true and that the screen is finishing stay as they are. The toast messages asserted in the missing-credentials test keep their exact texts.

What the tests should pin down after this is unchanged behaviour: the two toasts, the auto-connect switch staying off with "config_vpn_on_logon" stored as "off", the splash routing to the VPN screen with the logon extra and then onward, the green info box while connected, and, after confirming logout, the VPN disconnected, the menu finishing and the favourites screen showing the plain info box.